The daily summary repository is still built on the old account callback. The rest of the cloud layer now hands repositories a cloud context. As a result, this repository cannot be created the same way as its neighbours, and it no longer lines up with the summary beans and setting helpers that have been reworked around it.

It should take the cloud context and get its API from it. It should keep building per-device summary settings from both the fetched config and the saved params, and it should send creation-progress requests with correctly typed event entries. Daily summaries must keep loading, saving and reporting progress as before.

Today `DailySummaryRepository` takes an `ActionCallback` from the account package. It passes that to `AppUrlRepository` and calls `apiFactory()` on it to create `DailySummaryApi`. Two places build a `SummarySetting` through `SummarySetting.fromConfig`:
- after fetching a device's config, where the result goes into `liveDataMap`, either posted to an existing LiveData or held in a new one;
- in `doOnComplete` after a save, where the setting is built from the params that were sent.

The progress request fills `SummaryCreateProgressParams` with `deviceId` and a `dateEventIdList` passed straight through.

The cause is that the surrounding code has moved on. Repositories are meant to receive a `CloudContext`, which exposes `apiFactory` as a property rather than a method. The setting helper now offers `fromSummaryConfig`, and the progress params declare their list as `List<SummaryCreateEventParams>`. The result beans are also being reshaped into separate list, create-progress and clip-info results. So this class has to follow: change the constructor type and import, switch to the property access, and call `fromSummaryConfig` in both places. One overload is called with the fetched config and the other with the save params, so both still have to resolve.

I could wrap the old callback in an adapter, but every other repository takes the context directly. An adapter would just keep the dead import alive. For the progress list, I assign it through a cast to `List<SummaryCreateEventParams>`. That cast is unchecked on element type. I still need to look at each caller and confirm it really builds `SummaryCreateEventParams` entries. If a caller builds something else, the failure shows up only at serialization or later, not here.

The LiveData behaviour is untouched. It still posts to an existing entry, creates one otherwise, and updates on save only after the server confirms. The status flags are still reset when a different device id comes in. Construction sites for this repository elsewhere need to pass the cloud context now.

Tests should pin down four things:
- The repository can be built from a `CloudContext` and obtains its API from `apiFactory`.
- A fetched config yields the expected setting in the device's LiveData, both when an observer already exists and when none does.
- A successful save posts a setting derived from the sent params, while a failed save leaves the LiveData unchanged.
- The progress request carries the device id and the event list unchanged, with `SummaryCreateEventParams` elements.